Item elements such as the yellow cloth, almond water and bacteria blood hold their registered Item in a static field named `block`. That misleads anyone reading or referencing these classes. The field should carry a name that matches what it holds, consistently across the item classes.

In ItemYellowCloth, the `@GameRegistry.ObjectHolder("backrooms:yellow_cloth")` field is declared as `public static final Item block = null`. `registerModels` passes it to `ModelLoader.setCustomModelResourceLocation`. The name is probably left over from block elements. The type is already `Item`, so the only problem is the identifier, and renaming it to `item` is the direct fix. Forge populates the holder from the annotation's registry name, not from the field name, so the rename should not change injection. Leaving the field as it is and only adding a comment would keep the misleading name in every reference.

The same rename applies to the other item element classes, including ItemAlmondWater and ItemBacteriaBlood. Any code outside these classes that refers to `ItemYellowCloth.block` still needs a look, for example recipes, loot or creative tabs, since those references break at compile time. A test should confirm that the project compiles, that the yellow cloth item is non-null after registration, and that it renders with its inventory model.